Template strings are not being broken into their parts. A template should yield its name and each parameter, with each parameter's name and optional value read from a "name:value" form. Today the name and parameters come out wrong, so anything built on parsed templates misbehaves.

In TemplateComponents, the template string has its first two and last two characters dropped and the rest is split. That split passes an empty char array (`split(*charArrayOf())`), so no delimiter is given and the text is not separated into components. Each parameter entry has the same problem when its name and value are pulled apart, so neither the name nor the parameters end up correct. The fix is to split components on '|' and each parameter on ':'. The code already trims, filters blanks, takes the first piece as the name, and rejoins the remaining pieces with ":" for the value. That rejoin only makes sense with a colon delimiter, and it means a value that itself contains colons survives intact.

Edge cases to keep in view. A parameter with no colon, or with an empty value, should still give a null value through ifEmpty. Empty segments, such as from "||", are dropped by the blank filter. Tests should parse a name with several parameters and check the following:
- names are trimmed correctly;
- values are trimmed correctly;
- a value containing ":" is kept whole;
- a missing value comes back null.